Un-scrapping products in a batch fails with a NullPointerException when the request carries no product process state, which happens whenever the lot is not logged in. Such products should simply come back Idle, the same as any non-Processing request.

In MakeUnScrappedForBatchPolicy, the product is moved to InProduction and then its process state is chosen. The choice calls equals on makeUnScrappedInfo.getProductProcessState() against Prod_Processing. If the info holds no process state, that call throws. The existing comment even records this NPE. A request with no process state is normal whenever the lot is not logged in, so the batch fails on an ordinary case. The fix is to call equals on the constant instead. Null then falls through to Prod_Idle, and an exact Prod_Processing match still keeps processing. I prefer this to an explicit null check because the same reversed comparison is already going into the single MakeUnScrappedPolicy and the hold policies, so the style stays consistent.

The comment should now say that a missing state becomes Idle, not that it throws. A test should un-scrap a batch in which one info has a null process state and assert that the product ends up Idle. A second info set to Processing should stay Processing.